The import-resume callback calls `close()` on the loading dialog, and it reads and writes the import key through `activity.verifyCode`. Both go against how the other apply and import callbacks handle the dialog and the activity state. The loading dialog should be dismissed on both the error and the success paths. The key returned by the server should be kept in its own field and then passed on as the "key" extra to the resume list screen.

Right now `onError` and `onPostExecute` call `activity.loadingDialog.close()`. The other callbacks I'm touching (job detail apply, import, and the new not-logged-in apply, register and mobile-code callbacks) all call `dismiss()`. So I'm switching this one to `dismiss()` as well. That puts every callback on the dialog's standard dismissal and lets the `close()` wrapper go away. I still need to check that the activity's `loadingDialog` field type exposes `dismiss()`.

The result key is stored in `activity.verifyCode`. Judging by its name, that field probably holds the user-entered captcha, while the value here is a server token. The code then sends it out as the "key" extra to `ImportResumeListActivity`. Renaming the field to `verifyToken` in the activity keeps the two apart. Every reference to it has to change, including wherever the activity sends the key back when it re-requests with a captcha. A test should confirm three things: the dialog is dismissed when the response is null, the `getType()` "1" branch shows the error message, and the "key" extra holds `result.getKey()`.